The view binding classes look up child views through different helpers. One uses app.viewutils.ViewFinder, one uses views.ViewFinder, and one uses an unclearly named t1.a_2.a. This is confusing and costs maintenance. All binding classes, including the main layout binding, should find child views through the standard AndroidX view binding helper, so the code is consistent and easier to follow.

MainLayoutBinding finds three children by id with app.viewutils.ViewFinder.findChildViewById: coordinator, nav_host_fragment and tabs_fragment. It casts each result to CoordinatorLayout or FragmentContainerView. If a lookup returns null, it breaks out of the missingId block. Other binding classes use views.ViewFinder or t1.a_2.a for the same job. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById. The library already supplies that helper with the same (View, int) shape, so each call changes only its owner class (and, for t1.a_2.a, its method name), not its arguments.

In this file the edit is just the import and the three call sites. The null checks, the id tracking and the casts stay as they are, so a missing view still ends in the missingId path. What I still need to check is whether ViewBindings behaves like the old helpers in one case: a child that sits inside an included or nested layout rather than directly under rootView. I also need to confirm that the viewbinding artifact is a project dependency. Once nothing references the old helper classes, they can probably go. A test should inflate the main layout and assert that all three fields bind. It should also show that a missing id still triggers the missing-view error path.